The pause/game-over screen no longer fits the renamed screen framework. The base screen, the Scene interface, the dialog manager, the battle engine, the sound manager and the text renderer now use new method and field names, and GameScreen and TutorialScreen have already moved over. PauseScreen still calls and implements the old ones, so it no longer compiles, and its callbacks would stop being invoked. Bring it in line with the current API. Painting, key input, audio pause and resume, the ready countdown, the loss dialog and the menu commands must keep working as they do today.

PauseScreen builds a small battle scene on a TileMap and draws the score and the "ready" countdown labels. It forwards key presses to the engine and handles the command IDs 0 through 4 described in its comment. Today it calls setScene, DialogManager.create, dialog.setListener, DialogManager.dismiss, queue.queueAction and TextRenderer.TextPainter.drawText, and it reads Game.width and Game.height. It implements its callbacks as render, movePlayer, pauseAudio, resumeAudio and handleCommand. The framework has moved on. GameScreen now uses setCommandHandler, engine.render, TextRenderer.defaultFont.drawString, Game.screenWidth and screenHeight, paint, and pause and resume calling pauseMusic and resumeMusic. TutorialScreen follows the same naming, and CreditsScreen does too, apart from keeping render. PauseScreen is out of step.

The fix is a straight rename to match, with no behavioural change. I considered adding thin adapter methods that keep the old names and forward to the new ones. I am rejecting that. Renamed callbacks are only useful if they match what the Scene interface and the base class actually invoke. An old-named render or handleCommand left beside the real ones would just be dead code. It would also hide the fact that the screen was never receiving paint or onCommand.

The rename needs care in a few places. setListener(null) becomes setListener((ScreenListener) null), as GameScreen and TutorialScreen now do. The bare null is probably ambiguous once more than one setListener overload exists. The player update call changes shape as well. player.update(engine.snake) becomes updateObjects(engine.snake, null). I still need to check what updateObjects does with a null second argument, because PauseScreen builds MapObjects with false and may not have the extra state GameScreen passes. engine.setSpeed(1) becomes setMode(1), which matches the other screens. In case 0, the old code called setTransition(null) before installing the "Chơi Tiếp" left command. In the new API that step becomes setLeftCommand(null), which clears the left command just before replacing it. The visible result stays the same: the left command ends up as "Chơi Tiếp" with id 3.

Some values must stay exactly as they are. The score draws at screenWidth - 20 with the font height as its y and anchor 24. The countdown label draws at half the screen width and height with anchor 1, and is indexed by countdown - 1. Resume must still set showIntro to true and countdown to 3 after resuming the music. The loss dialog keeps its Vietnamese text and its 2 / 4 / 1 arguments. Case 2 changes screen with (11, 11, true) and case 4 with (11, 2, true), each paired with close. In case 2 the change of screen comes before close, and in case 4 close comes first. I am keeping that order as it is rather than tidying it, since the dialog and screen queue may depend on it.

Beyond this file, any remaining callers of the old names are probably other screens, the Scene interface and DialogManager. Those still need a look to confirm that the old names are gone everywhere. If anything still calls pauseAudio or movePlayer on a Scene, it has to move to pause or onKeyPressed.

A test should confirm that the screen compiles against the Scene interface and that paint, onKeyPressed, pause, resume and onCommand are the methods actually dispatched. Resume should leave showIntro true and countdown at 3. Command 0 should set paused and leave a left command with id 3. Command 3 should clear paused and restore the "Tạm Dừng" command with id 0. Commands 2 and 4 should change screen with the arguments given above. A snake state of 2 should raise the loss dialog with this screen as its command handler.